When I edit a training record on the trainings screen and save it, the update should succeed, and a text column the screen has no field for (like ds_detalhes) should stay null rather than get some other value. This needs a regression test.

The trainings screen loads a record when Enter is pressed in Formseq_treinamento, and saves it through jButtonSalva. The table has at least one text column, ds_detalhes, that the screen has no field for. My guess is that the save routine builds its update from the table's columns and fills any column without a matching form field with something other than null, probably an empty string. It might also fail outright. Either way, a record inserted with ds_detalhes null should not come back changed just because someone edited its name. I still need to check how the save code maps columns to fields and where that default comes from. The fix probably belongs in the shared save logic, not this one screen, so other screens may need checking too.

The test inserts row 9470 for filial 947 with no details, loads it, renames it, and saves. It asserts that ds_treinamento now reads NOVO NOME and prints Tela.mensagens on failure, so a rejected save shows why. It also asserts that ds_detalhes is still null.